The PIN change screen loads its keypad slide-up and slide-down animations by hard-coded numeric resource IDs. Any change to the app's resources can renumber them, so the screen could load the wrong animation or crash. It should refer to the animation resources symbolically.

In CardPinChangeFragment, the handler's handleMessage loads the slide-up animation with the literal 2130771984 before showing the keypad. The '#' path in the second PIN field loads the slide-down animation with 2130771983 before hiding the keypad. Those integers are only valid for one particular resource table. If an anim resource is added or removed, they can point at a different animation, or at nothing, and loadAnimation would then probably throw Resources.NotFoundException. I'll switch both calls to R.anim references, anim_7f010010 and anim_7f01000f, whose hex names match the current values. That way the build resolves the IDs and catches a missing resource at compile time. Looking IDs up by string with getIdentifier would still be unchecked and slower, so I'm not doing that.

The same literals appear in PinEntryActivity, PhoneUpdateActivity, VerificationActivity, ActivateCardActivity and others, along with overridePendingTransition pairs. Those get the same treatment so that no raw IDs are left. The DURATION setting and the show/hide logic around each load stay as they are. A test should check that the keypad slides up when the handler fires and slides down on '#' in the second field, with no resource lookup failure.